The sticker editing screen has collected warning noise that makes it harder to read and review. There are locals that are assigned and never used, casts that do nothing, a variable first set to a throwaway value and then overwritten, an alias of a parameter that only adds indirection, a bare 1100 in the activity-result switch, and a hand-typed pi in three rotation calls. Two other screens have the same pattern of a temporary local returned straight away. I want these cleared so the IDE warnings stop hiding real problems. Rendering, rotation, text placement and result handling must behave exactly as they do now.

The activity works, but the analyzer flags many spots, and each one is a small trap for the next reader. In onCreate, `tIds` is only another name for `GridTemplates.templateIcons`, which the adapter already reads directly. In the text-adding path, `hexColor` is computed from `colorToHex(color)` and never read. In `renderFinalBitmap`, `result` is set to `(Bitmap) null` and then overwritten at once. `stickerView` is cast to `StickerView` even though it is probably declared with that type, and the points iterator is cast to `Iterator<PointF>`, which it already is. In `getView`, a `new View(context)` is built and thrown away before the inflate. In `mapRectToBitmap`, `sourceRect` is only an alias for `frame`.

The cleanup is mostly deleting and inlining. I could add suppressions or change the warning settings instead, but that would hide the same problems in new code. Inlining keeps the meaning in one place. I do need to check that `colorToHex` has no side effects before I drop its unused result. It looks like a pure formatter, but I'll confirm. The two small changes in the other activities follow the same rule: `doInBackground` returns `loadBitmap(params)` directly, and `newInstance` returns the new fragment without the temporary `f`.

The `case 1100:` label is the one change that could break at compile time. I want to use `textArtRequestCode`, which appears to be the name the text-art launch uses. That only works if it is a compile-time constant (static final int) and its value really is 1100, or the text-image result would stop arriving. I'll check the declaration and the startActivityForResult call that sends it.

The rotation calls divide by `3.1415927f`. Replacing it with `(float) Math.PI` states the intent, and the float narrowing of Math.PI should round to that same literal, so the angles passed to `cv.rotate` should not shift. The pivot math is riskier. `(float) (tLeft + tRight) / 2` casts the sum before dividing, so if `tLeft`, `tRight`, `tTop` and `tBottom` are ints, dropping the cast turns this into integer division and moves the pivot by half a pixel for odd sums. I need to confirm those four are floats in all three blocks before I touch them. If any is an int, that cast stays. In the text placement code, `screenSize.x - x1` is already an int, so that `(int)` cast is safe to remove. The same goes for `(View) convertView`.

The nearby comments are worth keeping. The note about needing a mutable ARGB_8888 copy, the note that clipping comes before rotation, and the radians-to-degrees example all still describe the code after the cleanup, so they stay where they are.

For verification, the main thing is that output stays byte-for-byte the same. I would render a fixed template with one photo at a non-zero angle and a multi-point brush stroke through `renderFinalBitmap`, and compare the pixels before and after. The template should have odd-sized cells, so that a pivot that moved to integer division would show up. A second check is that a result carrying `textimgurl` still reaches the text-art branch in onActivityResult. A quick look at the template grid's click handling confirms it still gets the same icon array.